In CnicVerificationActivity, the date-of-birth layout adjustments pass a bare `1` as the unit to `TypedValue.applyDimension`. That unit means dp, but the code relies on a comment to say so. The code should state the unit by its named meaning, with no change in behaviour. Unit arguments and similar values elsewhere in the app should read the same way.

In CnicVerificationActivity, the branch that shows `dobLayout` computes `px8` from 8dp, and a later branch computes `px20` from 20dp. Both call `TypedValue.applyDimension(1, …)`, and only the comment says that unit 1 is dp. The comment also notes that 8dp is 16px at density 2.0. A reader has to trust that comment or go look up the integer.

I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the pixel results don't change. The comment becomes less necessary, but it still holds, so I can leave it. The `constraintSet.clear(3, 3)` and `clear(4, 4)` calls also use bare integers and could be named the same way. I'll stay within the unit arguments here so the change is only about units. `TypedValue` is already imported in this file, so it needs no new imports.

Other classes need the same cleanup. PinLabelView has its width math. The rounded frame layout also passes `1` to `setLayerType`, which should become `View.LAYER_TYPE_SOFTWARE`. The tooltip listeners use `setTextSize(2, …)`, which should become `COMPLEX_UNIT_SP`, and some use `-16777216`, which should become `Color.BLACK`. Each of those needs its imports checked.

No behaviour changes. At most, a test should confirm that the computed margins still come out to 16px and 40px at density 2.0.